When a user adds a common phrase (常用语) and has no saved phrases yet, the stored list starts with an empty entry. This happens because the new phrase is joined onto an empty string with the "$$##" separator. The first phrase should be saved on its own, and later phrases should still be joined with the separator.

In the common-phrase dialog callback, both branches that end in cyyOperation(1, …) and cyyOperation(2, …) build mSendSB the same way. They always concatenate mSendSB, then "$$##", then info. When mSendSB is empty, the result starts with the separator. Whoever splits that string on "$$##" probably gets an empty leading element, which would show up as a blank phrase.

The fix goes where the string is built. When mSendSB is empty, I set it to info alone. Otherwise I keep appending with the separator. I use TextUtils.isEmpty because the code already uses it for info, and it covers both null and empty. I could instead filter out empty pieces wherever the string gets split, but I don't know all the readers, so fixing the producer is more direct.

The two branches look identical, so both get the same change. A test should check that the first phrase is stored with no leading "$$##" and that the second phrase is appended after one separator.